The "About app" settings screen calls several framework and generated-builder methods through short, meaningless names: `t`, `r`, `h6` and `h`. These are on the support action bar, the theme menu dialog fragment and the settings activity intent builders. Nobody can tell from reading the code whether the toolbar gets a back arrow, whether the dialog is shown, or whether the settings screens actually launch. Replace these calls with the real, descriptive API names, so the screen's behaviour is readable and matches the standard AppCompat, Fragment and intent-builder APIs. The screen's behaviour must stay the same.

In the toolbar setup, once `getSupportActionBar()` is non-null, the code calls `t(...)` with the `back_white` mipmap and `r(true)`. From the arguments and context, these are clearly the home-as-up indicator and the "display home as up" flag. So I'm writing them as `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The dialog fragment for the app theme menu is opened with `h6(fragmentManager, tag)`. That signature fits `DialogFragment.show`. The three `SettingsDeveloperActivity_` and `SettingsCheckboxActivity_` builder chains end in `h()`, which in that builder style should be `start()`.

I'm choosing the descriptive names over adding wrapper helpers with friendly names around the cryptic calls. The wrappers would only hide the problem, while the real method names already exist on these types. I keep the null check on the action bar, because the comment explains that the bar is null when no toolbar is installed. I also leave the fragment result listener registration before `show` untouched, since the comment says it must be set before a result can arrive.

Other screens probably use the same short names for these calls, so they should get the same treatment. I still need to check that the generated builders really expose `start()` and no other overload. A useful check is an instrumentation test that opens this screen and asserts the up button is displayed. It should also tap the theme, developer, default-screen and units entries and confirm that the dialog appears or the expected activity is launched.